The test comments in the wallet tests, and in the account tests too, are tagged with job and screen codes such as "J22 to J29", "J23", "(S20)" and "(S16)". A reader who only has the test sources cannot look these codes up. They also go stale as soon as the numbering they point to changes. The comments should describe what each test checks in plain words that stand on their own, with none of these codes. The wording should stay as close as possible to what each comment says today, so nothing about the tests' intent is lost.

The class comment on WalletTest calls it "the wallet jobs J22 (transfer records) to J29". Several test methods open their Javadoc with a job tag: J23 on transferToScannedWallet, J24 on topUpOnlineStaysUnpaid, J26 on bankCardsAddEditDelete, J28 on withdrawalRecordsAndCancel and J29 on ecoFruitLogByDateRange. Some also carry screen references in parentheses, such as S20, S19 and S16. These codes point into a numbering scheme that lives outside the test source. The test bodies don't depend on them at all. They only make the comments harder to read and tie them to something that can drift.

I'm stripping the codes rather than explaining them, say by adding a legend or a link, because the prose around each code already says what the test checks. Once a code goes, the first word of what remains gets capitalised so the sentence still starts properly. For example, "Add, edit and delete a card" loses its "J26:" prefix. The class comment keeps its list of topics: transfer records, transfers, top-up, Alipay, bank cards, withdrawals and the 环保果 log. The parenthetical that named the first job becomes plain wording. The rest of each comment stays word for word, including field names like bankName and bankSubName, which really are what goes over the wire.

AccountTest has the same habit in its line comments, J1 through J5 with variants like "J2 branches" and "J4 branch". Those need the same treatment. Where a code marked a branch, I put in the job's subject, "Login branches" or "Register branch", so the comment still says what it is a branch of. The other test classes probably use the same tagging and still need a look. None of this touches behaviour, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms the edit stayed inside comments.